The server-connection interface in the tasks requests package still pulls the operation type and the server exceptions from the tasks-specific connection package. It also ties its connection-type parameter to the concrete ServerRequestsHandlerImpl class. Those types are moving to a shared connection package so the tasks code and other features can use one set. The interface needs to follow that move and stop depending on the implementation class.

Right now ServerConnectionHandler imports OperationType, ServerOperationException and ServerRequestException from com.valtevik.tasks.connection.operation. Its openConnection and getRequestResponse methods take ServerRequestsHandlerImpl.ConnectionType, a nested type, so the interface depends on one implementation of itself. The shared types now live under com.valtevik.connection.operation, and the new AuthenticationInfoManager and the controller already import them from there. If the interface keeps the old imports, it won't agree with its implementers or callers. I'm repointing the three imports and dropping the ServerRequestsHandlerImpl import. For the connection type I'm using a plain ConnectionType from this same package, so no import is needed. That keeps the interface free of its implementation, which is better than keeping the nested reference.

This only works if a standalone ConnectionType exists in com.valtevik.tasks.connection.requests with the same constants the nested enum has. That needs a check. Every implementer of openConnection and getRequestResponse needs its signature updated too, and so does every caller that passes ServerRequestsHandlerImpl.ConnectionType values. Behaviour shouldn't change at all. The main test is a clean compile, plus the existing request tests still passing, since each method call should send the same HTTP method as before.